The account module's data-binding mapper is out of step with what the module actually contains and depends on. It still registers the avatar fragment layout (fragment_avatar) and its binding, although that screen is going away. Its dependency list also names about fifteen other feature modules' mappers (cards, banners, tabs, themes, bookmarks, mini player, share and more) that the account module has no real need for. The mapper should claim only the account layouts that remain and name only the mappers the module genuinely relies on, so the account module stops being tied to unrelated features.

Right now AccountDataBinderMapper does two jobs. It maps its own layout ids and tag strings to binding classes: activity_account, fragment_account_entrance, fragment_account_manager, fragment_avatar, fragment_login, fragment_user_info, fragment_wait_login and the rest. These live in INTERNAL_LAYOUT_ID_LOOKUP, in the switch inside getDataBinder, and in the layoutIdByName table. It also returns a dependency list from collectDependencies. That list is sized at 17 and holds the androidx baseAdapters mapper, ProgressBinderMapper, and a long run of mappers from other modules: CardDataBinderMapper, BannerDataBinderMapper, AppDataBinderMapper, TabDataBinderMapper, HomeDataBinderMapper, ThemeDataBinderMapper, BookmarkDataBinderMapper, MiniPlayerDataBinderMapper, NavigationDataBinderMapper, ShareDataBinderMapper, two separate DataBinderMapperImpl classes, and others.

The avatar screen is being dropped, so its mapping has to go in all three places at once. That means the R.layout.br entry in INTERNAL_LAYOUT_ID_LOOKUP, the LAYOUT_FRAGMENTAVATAR case that builds AvatarBindingImpl, and the "layout/fragment_avatar_0" name entry. If I leave any of these behind, the mapper either references a binding class that no longer exists or hands out an id for a layout it cannot bind. The AvatarBindingImpl import goes with them. The LAYOUT_FRAGMENTAVATAR constant itself probably becomes unused, and I should check whether it is worth removing too.

The dependency list is the bigger issue. The comment in collectDependencies says each listed mapper is asked for layouts this one does not own, and that listing a module's mapper is what makes its bindings reachable. So this list acts as a declared dependency graph, and it currently pulls in most of the app. I am cutting it down to the baseAdapters mapper and ProgressBinderMapper, with capacity 2 to match. I considered a softer cleanup that only drops the obviously unused entries. I decided against it because the same pruning is happening in the sibling mappers. SearchDataBinderMapper and the other AppDataBinderMapper are both shrinking to a handful of direct dependencies. Leaving this one half-trimmed would keep the cross-module coupling in place. Dropping the imports for the pruned mappers also removes the import of com.ixvonex.extractor.base.DataBinderMapperImpl, the only DataBinderMapperImpl that was imported rather than written fully qualified.

The main risk is reachability. Any layout owned by a pruned mapper, such as a card, banner, theme or toolbar binding, is inflated somewhere. If nothing else registers that mapper, DataBindingUtil will not find its binding. My expectation is that the application-level mapper, or whichever mapper sits at the root of the merged chain, still lists those modules. Merged mappers probably gather dependencies transitively, so each module only needs its direct ones. I still need to confirm that the root list covers every mapper dropped here. I also need to check whether any account layout includes views or bindings from those modules directly. If one does, that module's mapper has to stay in this list.

Other places need attention too. The avatar layout XML, the AvatarBindingImpl class, and any fragment or navigation code that inflates fragment_avatar all have to go, or the build or runtime lookup will fail. The other files in this change, which prune lists and move from the old base types to androidx.databinding.DataBinderMapper and DataBindingComponent, should land together so the mappers agree on one base type.

For tests, I want each remaining account layout to inflate through DataBindingUtil to the expected binding class. A mismatched tag should still raise the IllegalArgumentException with the "is invalid. Received:" message. Looking up "layout/fragment_avatar_0" should no longer yield a layout id. collectDependencies should return exactly the baseAdapters mapper and ProgressBinderMapper, in that order. An app-level smoke test should also inflate one layout from each pruned module, such as a card, a toolbar bookmark and the mini player, to prove those bindings are still reachable through the root mapper.